The fast-play simulation code is hard to follow because many names describe the wrong thing. A DH flag is called an at-bat flag. Panel fields carry the names of unrelated roles. A pitcher-picking helper has a vague name. I want names that say what each thing holds or does, with no change in behaviour.

In FastPlayWorker, the constructor takes the owning FastPlayDialog as a parameter named `t`. Inside the game loop, the result of `FastPlayDialog.usesDh` is kept in a local named `atBatEnded`. That reads as if it tracks at-bats, when it is the designated-hitter flag. The flag then goes into `dialog.game.setAtBatEnded`, and per the comment, `setUpGame` reads it back. So I keep that call and its position before `setGame` exactly as they are, and rename only the local to `dh` and the parameter to `owner`. The setter's own name is just as misleading, but other code reads through it, so renaming it needs a separate look.

FastPlayDialog has the same problem. `statsListener` holds a CardsPanel, `gameSetup` holds a BoxScorePanel, and `rosterLoader` holds a PlayByPlayPanel. I rename them to `cardsPanel`, `boxScorePanel` and `playByPlayPanel`, and update every use, including the save sequence and `getScoreboard`. `getStarters` returns a single starting pitcher, so it becomes `pickStartingPitcher`. It is private, so only its callers inside the dialog need updating. Nothing should change at runtime. A fast-play run should save the same box score and play-by-play in the same order as before.